The order screen's service no longer builds against the reworked data layer. The DAO and helper methods it calls have been renamed: stock and inventory checks, course and department lookups, orders by table, order-number assignment, item-id joining, and item updates. The order screen can't be used until the service follows those names.

While fixing this, moving a single item from one order to another is also broken. The item is written back to the order it came from instead of the destination. Moving an item should leave it on the target order, with both orders updated.

OrderService3 fetches its DAOs from transactionRunner in the constructor. It then calls DAO and OrderItemHelper methods throughout the order flows: the pre-order stock check, menu loading, loading orders for a table, saving, splitting, merging, moving, updating items and sending. The data layer underneath has been reworked, and several of these entry points now have different names. The modifier-group DAO now comes from modifierDao(), and the inventory DAO from inventoryAnalysisDao(). On orderCheckDao, checkInventory becomes findShortages, checkItemStock becomes findStopSaleItems, and insert becomes insertOrder. findCourseMap on the course DAO becomes findAllAsMap. findOrders on the order DAO becomes findByTableId. updateOrderItem on the order-item DAO becomes update, which matches the update(OrderItem) that insertAll in the new OrderItemDao already uses. In OrderItemHelper, getDepartmentName becomes findDepartmentName, fillOrderInfo becomes assignOrderNumbers, and getItemIds becomes joinItemIds.

I am treating these as pure renames and not restructuring the service. The arguments, the order of calls inside each transaction, and the branching stay as they are. That covers inventoryType == 2 always checking shortages, the stop-sale check being skipped when skipStockCheck is set, and the recipe map being filled only after a real stock check. The semantics I care about are unchanged, and a mechanical rename keeps the review focused. The inline comments still mention fillOrderInfo by its old name. They describe ordering that holds under the new name, so they are not misleading about behaviour.

The one real behaviour change is in the move-item flow. It calls orderItemDao.moveItem(fromOrder, orderItem), then updates toOrder and fromOrder and marks toOrder modified. Passing the source order means the item probably gets reattached to the order it already belongs to. The destination then gets updated and stamped as modified while the line never arrives. The fix is to pass toOrder, so the item is reassigned to the destination before both orders are recomputed. I still need to confirm in the DAO that moveItem's first argument is the target order. The surrounding calls make that the obvious reading.

Edge cases around the rename are mostly about the stock check, which runs in two places. One is the standalone check before an order is saved, and the other is the send path. Both must map checkInventory to findShortages and checkItemStock to findStopSaleItems consistently. Swapping them would silently enforce the wrong rule for one inventory type. For the move, the case to watch is moving the last item off fromOrder: the source order should still be updated and not be left holding a stale total.

Other files need to line up. The DAO and helper classes must actually expose the new names. AsyncRunner must provide modifierDao() and inventoryAnalysisDao(). The server-mode counterpart that OrderController calls sits alongside this service, and whatever it maps to should still reach the same operations. I will check that it compiles against the same names.

Tests should pin down that moving an item leaves it in orderItemDao.findByOrderId for the destination order and absent from the source order. They should check that inventoryType 2 consults the shortage check even when skipStockCheck is true. For other inventory types, the stop-sale check should run only when skipStockCheck is false. Menu loading should still resolve department names, and should substitute the category name when courseId is 0. Saving a new order should insert the order row before its items, and should assign order numbers before setting the order time.